The contact repository no longer lines up with the shared `DataOperations` helpers. Their parameters now go by different names, so every call in the repository that passes named arguments (saving, deleting, fetching and updating contacts, templates and settings) is probably failing to compile. The repository should call the helpers using their current parameter names, with each lambda still going to the same role as before: remote call, local persistence, log tag and result mapping. Nothing about how contacts, templates or settings are fetched, saved or deleted should change. The module needs to build again.

Every public operation in `ContactRepositoryImpl` goes through one of three helpers: `performNetworkOperation`, `persistAndGo` and `fetchAndPersist`. Each gets four or five named arguments and ends in `.toDataResult()`. The calls use names such as `networkCall`, `persistResult`, `fetchRemote`, `persistLocal`, `remoteOperation`, `localOperation`, `contact`, `operationName` and `transform`. The helper signatures have probably moved on to other names, so these named arguments no longer match and the file will not build. I should confirm that against the helper definitions before editing.

The new names are, for `performNetworkOperation`, `request`, `persist`, `tag` and `mapper`. For `fetchAndPersist` they are `fetcher`, `persister`, `tag` and `source`. For `persistAndGo` they are `dto`, `source`, `domain`, `tag` and `convert`. Some of these are unclear. `source` is the result transform in `fetchAndPersist`, but in `persistAndGo` it is the remote call. `domain` is the local write. `dto` is the entity passed in, which is the contact id in `deleteContact` and the updated `Contact` in `updateContact`. The repository does not own these names, so I map each argument by role and do not try to make the names nicer.

One option is to drop the names and pass the arguments by position, but I would rather not. `updateContact` already passes the local lambda before the remote one, so these calls rely on named arguments to be independent of parameter order. Passing by position would tie every call site to a declaration order I would have to check again each time. Renaming the helper's parameters back is also wrong. The helpers are shared, and other callers probably already use the new names. So I keep the calls named and only change the names, leaving every lambda body, tag string and `.toDataResult()` as it is.

The main risk is a swap that still compiles. In `persistAndGo`, the remote lambda has to go to `source` and the local lambda to `domain`. If the two lambdas have compatible types, putting them the wrong way round would build fine and quietly change which side is written first. This matters in `deleteContact`, where the remote delete uses `contactId` and the local delete uses the `localContact` looked up first. It also matters in `updateContact`, where the order of the arguments is different. In `fetchContact`, the persister lambda keeps its two steps: `deleteStaleContactsForUser` with `now`, then `insertOrReplaceContact`. The `it.toDomain(now)` mapping goes to `source`, and the stale-row deletion still runs before the insert, so the cutoff still cannot remove the contact that was just fetched.

Besides this file, I need to search for any other callers of these three helpers that still use the old names, because they would break the same way. Tests or fakes that call the helpers with named arguments also need a look. The repository's public signatures and return types do not change, so its callers are not affected.

The first check is that the module compiles. Beyond that, the tests should fix each role. For `updateContact` and `deleteContact`, a test should check that the remote data source gets the remote call and the local data source gets the local call, and, if the tests already track it, in the order `persistAndGo` uses. For `fetchContact`, a test should check that stale contacts are deleted before the fetched one is inserted, and that the returned domain object comes from `toDomain(now)`. For the template and settings operations, a test should check that the remote result is what gets written locally.